Requests in the online service chat presenter (sending a message and loading chat history) are registered through a different subscription-tracking call than the other service presenters use. They should be tracked through the same mechanism, so request cleanup works consistently across presenters.

In the chat presenter, both sendMessage and the history load pass their request chains into addDisposable. The sendOnlineInfo chain ends in a DisposableSubscriber and the findOnlineInfo chain in an ApiObserver, and both apply RxTransformers.defaultSingleTransformer() first. The other service presenters are moving from addDisposable to addSubscription in the same way: MibeRioPresenter, SpecialServicePresenter and RegisterPresenter. So the base presenters probably now expose addSubscription as the registration point, and this file should follow so it stays consistent and keeps compiling if addDisposable is renamed or removed.

The call chains and subscribers stay as they are, and so do the early return to showUnloginVerify when the user is not logged in. Only the registration method changes. I still need to check that BasePresenter2 actually offers addSubscription, and that it accepts both a subscriber and an observer. A test should show that both requests are still disposed of when the presenter detaches.